The delayed drag task still works against the old page and drag-callback types: it casts pages to `Motion`, the listener to the nested `AppPager.DragCallback`, and checks acceptance by the item's type. The rest of the home screen now uses the reorganised page classes and decides acceptance by the item's area. This file is out of step with that, so it no longer fits the project.

Bring it in line with the new types and the area-based acceptance check. Edge-hold page flips and hover reporting during a drag must behave exactly as they do now.

Today `DelayedDragTask.run` handles two kinds of work. Kind 0 casts `controller.listener` to `AppPager.DragCallback`, reads `hoverIndex` and the owning `AppPager`, and reports the hover to the current page unless a folder title bar is attached. The default branch flips pages when the drag is held at an edge. It goes forward when `controller.dragging` is false and backward when it is true. In both directions it then casts the new current page to `Motion` and asks `canAccept` with `home.dragItem.getApps().getType()`. If the page accepts, it tries `home.layout.removeItem(home.dragItem)`. When that fails, it tells every `SwipePager` page `onAppUnbound`. When it succeeds, it builds a fresh view with `createItemView`, hides it and calls `startDrag` on it.

The need is structural. The page class this code depends on is now `AppGridPage`, and acceptance is keyed on the item's `area()` rather than `getType()`. The listener held by the controller is a standalone callback adapter in `app.drag` that still exposes `owner`, not the nested `AppPager.DragCallback`. The sibling `DragTargetListener` already casts to that adapter. `DragListener` already casts pages to `AppGridPage` and passes `area()` to `acceptsApp`. This file has to follow or the types will not line up.

I could add a shim so `Motion` and the nested callback keep working. That would leave two names for one concept and make the drag code harder to follow. The simplest consistent move is to change the casts and the accepted key in place and change the imports to match. The adapter lives in the same package, so it needs no import; the `Motion` import becomes `AppGridPage`. No control flow changes:
- the title-bar check via `indexOfChild(home.titleBar)` stays,
- the forward-flip bound that keeps the last page out of reach stays,
- the rule that a flip happens even when the new page refuses the item stays,
- the remove-then-rebuild ordering stays.

Some edge cases need care. `area()` must mean the same thing for `canAccept` here as it does for `acceptsApp` in `DragListener`, or an item could flip onto a page that then rejects it on drop. I should confirm that `AppGridPage.canAccept` takes whatever `area()` returns. The casts assume every entry in `pages` at `currentPage` is an `AppGridPage`. If library or widget pages can sit in that list, the cast could fail, so that assumption still needs a look. `createItemView` on `AppGridPage` must accept the same apps object `getApps()` returns.

A test should hold an edge drag in both directions and check three things:
- after the flip, when the new page accepts the item's area, `dragItem` is a new invisible view that is dragging;
- when the page refuses it, the item stays and no view is rebuilt;
- with the title bar attached, neither hover reporting nor flipping happens.